The marker info window on the map is built entirely in Java: a vertical LinearLayout holding a bold title TextView and a snippet TextView. Its look cannot be changed or themed without editing code. The popup's appearance should be defined as an XML layout resource. It should still show the marker's title in bold with the snippet below it.

Today getInfoContents builds a new LinearLayout and two TextViews from inflater.getContext(), sets the title's typeface to Typeface.DEFAULT_BOLD, and fills in the marker's title and snippet. The adapter already keeps a LayoutInflater but uses it only for a Context. I want getInfoContents to inflate a popup layout and look up two TextViews by id, title and snippet. That drops the Typeface and LinearLayout imports and adds an import of the app's R class. Styling the popup then becomes a resource edit.

The layout file probably has to be created alongside this. It needs a vertical container, a title TextView with a bold textStyle so the class comment stays true, and a snippet TextView with matching ids. I inflate with a null parent because the map hosts the returned view itself. A test should open a map with markers and check that the info contents show each marker's title and snippet in those two views.